VideoActivity has several handlers and helpers whose String parameters and locals have generic names like "str" and "s". A reader cannot tell from the name what the value holds. In the EventBus handler it is an event tag. In the index-bar callbacks and the letter-hint popup it is a single index letter. In the "more" dialog click handler it is a clicked label. Give these names that say what they carry, so the logic reads clearly. Behaviour must stay exactly the same, because this is cleanup only.

Several places in VideoActivity take or hold a String under a name that says nothing. The onMainThread EventBus subscriber takes "str" and compares it against "saveRecord". The anonymous index-bar listener implements onTouchingLetterChanged, onTouchingStart and onTouchingEnd with a parameter "s". showLetterHintDialog takes "str" and writes it into the hint TextView. The click handler in the more-options dialog reads the clicked TextView into a local "str", then compares it in turn with rename, delete, shared, add_to_baby_album, cancel and view_details. Each value has one clear meaning, but the name hides it.

There is no bug. The generic names just make the code harder to follow. In onMainThread, the comment already speaks of the "saveRecord" event, so "event" matches what the code checks. In the index-bar callbacks and the hint dialog, the value is the index letter the user touches, so "letter" fits, and it lines up with the callback name onTouchingLetterChanged. In the dialog click handler, the comment already calls it the clicked label, so "label" fits there.

I am only renaming parameters and locals. The method names, the @Subscribe annotation and the ThreadMode.MAIN setting all stay as they are. Renaming a Java parameter does not change the method signature, so the index-bar interface methods still override correctly. The EventBus subscriber still matches on the String parameter type. I thought about replacing the "saveRecord" literal with a shared constant. The sender side probably uses the same literal, though, and changing it would reach beyond a local rename, so I leave it. Turning the label comparison chain into ids or a switch would also be a behaviour-level rewrite, which this cleanup is not.

Every use of the old name inside each method has to change together, with none missed. In onMainThread, that is the equals check. In onTouchingLetterChanged, it is both the showLetterHintDialog call and the presenter.onIndexBarTouchingLetterChanged call. In onTouchingStart, it is the one dialog call. onTouchingEnd does not use its parameter at all, but I rename it anyway for consistency. In showLetterHintDialog, it is the setText call. In the click handler, it is all six equals comparisons, including the empty cancel branch.

I also need to check that "letter", "event" and "label" do not shadow a field or another local in those scopes. That would silently change which value gets read. As far as I can tell, the anonymous listener's scope holds no other "letter" and the click handler holds no other "label". I should still confirm this against the whole class before finishing.

No new test is needed to prove a rename. The class should compile, and the existing behaviour should hold. Posting "saveRecord" should still re-read the play records and show the header when the list is non-empty. Touching the index bar should still show the touched letter in the hint popup and scroll through the presenter. Each label in the more dialog should still send its action to the same presenter or FileOperationUtil call.